The status box on the solution home page shows stale text. Each time a status is displayed, the message from earlier calls stays attached, so after a few operations the box shows every past message run together without separators. The record of status types also grows for as long as the page instance lives. Each status box should show only the message and type for the current operation.

Right now constructStatusDIV writes to status_type, operationTypes and MessageString, which are not declared in the method. They are probably fields of the JSP class, so they live as long as the servlet instance and are shared by every request it serves. Each call appends the current status type to operationTypes and adds the current message to MessageString, so both keep piling up. The existing comments say so openly: operationTypes lists every status shown so far, and MessageString keeps growing with no separator. I could clear the fields at the start of each call, but concurrent requests on the same instance would still step on one another. Making status_type, operationTypes and MessageString locals fixes both the build-up and the sharing.

I also need to update the two comments so they describe one call. After the change, the field declarations and any other reads of them still need a look; if nothing else uses them, they can probably go. A test should render two statuses in a row and check that the second box holds only the second message and uses the style class for its own type.